The scripted play harness, a Robolectric test named Play that drives the game from a script and prints which screen is showing, hides too much of what the game does. Toasts the game pops up never appear in the output. Log messages are lost. Game logic that reads the wall clock does not move when the harness waits, so timed behaviour cannot be observed. Long waits are also very slow. The harness should show toasts and log output as they happen, let time-based game behaviour follow the simulated clock, and get through long waits quickly.

Today `play()` starts LevelsActivity, then loops over script commands. After each one it calls `follow()` and prints the current screen name, or a note that the game has closed. `waitFor` idles the main looper in fixed 16 ms slices and sleeps 4 ms of real time between slices so background threads get a chance to run. A wait of several minutes therefore costs thousands of iterations, and every one of them sleeps. Toasts are never reported, and since nothing routes Robolectric's log output anywhere, the game's Log calls vanish.

The deeper gap is time. The game probably measures durations with System.currentTimeMillis(). Robolectric only substitutes its own clock for that call in classes it instruments, so game classes see real time, which barely moves while the looper clock jumps ahead. I will add `@Config(instrumentedPackages = "com.talvotix.pazzle")` so the game's own classes get that treatment. Then `SystemClock.setCurrentTimeMillis(new Date().getTime())` at the start of `play()` makes the simulated clock begin at today's date instead of near zero, which keeps dates the game shows or stores plausible. Setting `ShadowLog.stream = System.out` sends the logs to the same output as the screen lines.

For `waitFor` I will scale the slice: step = max(16, millis/1000). Short waits keep 16 ms granularity, and a long wait becomes at most about a thousand idles. The catch is coarser timing: a runnable due partway through a slice runs at the end of that slice. I accept that for long waits. Because the loop still stops once `passed >= millis`, the last slice can overshoot the requested time by up to one step.

For toasts I will keep a `lastToast` field and compare `ShadowToast.getLatestToast()` to it by identity after each command's `follow()`. When it differs, I print "toast: " followed by its text. A toast that appears again as the same object will not print twice, and if several toasts appear within one command, only the newest is reported. A check should run a script that triggers a toast and a long wait, then confirm that the toast line appears and that the game's clock-based state has advanced.